When shuffle is switched off again, Next and Previous keep following the old random order instead of moving to the neighbouring track, so "next" after row two can jump anywhere instead of row three. The same wrong jump can persist after a refresh. With shuffle off, Next and Previous should always move to the track just after or before the current one, and a refreshed playlist should act on its own fresh state.

Right now, once the step logic has a position, it always sets currentIndex to order[position]. The order array is documented as "sequential until shuffled", but nothing puts it back when shuffle goes off, so SEQUENTIAL keeps walking the last permutation. Rather than rebuilding order to the identity every time the mode flips, which would also have to be right for loading and every other mode change, I'll keep order as the shuffled order only and read through it only when shuffleMode is SHUFFLE. Otherwise position is the index itself. Before relying on that, I need to check that the position computed earlier in that method, including its wrap with order.length, means a plain list position when the mode isn't SHUFFLE. The doc comment on order should say that only SHUFFLE follows it.

The refresh case probably comes from isEqualTo falling back to equals, which treats two copies with the same id and matching items as equal. A refreshed copy can then count as "the same" as the stale one. I'll make isEqualTo mean identity only, and drop equals and hashCode together so they don't drift apart. Any callers or collections that relied on value equality still need a look. Tests that compared loaded playlists with isEqualTo should compare track URIs in list order instead. New tests should check that after a shuffle, switching to SEQUENTIAL makes advance and previous step through the neighbours in both directions. They should also check, on screen, that Next from row two lands on row three across repeated shuffle toggles and after a refresh.